Races that do not set a base spiritual health lose their spiritual health. The default getter returns 0, so these races get a large negative modifier that cancels the 60 base. Races that leave the value unset should keep the vanilla 60 base. Races that set a value should still get a modifier that moves them to that value.

When the race attribute modifiers are built, the code subtracts VANILLA_BASE_SPIRITUAL_HEALTH from getBaseSpiritualHealth() and adds the result as a modifier to MAX_SPIRITUAL_HEALTH under LEGACY_SPIRITUAL_HEALTH. It skips this only when the delta is near zero. The default getter returns 0, and the old comment says this gives a delta of -60. So every race that does not override the getter ends up with no spiritual health. That is the cause.

I treat a non-positive getBaseSpiritualHealth() as "unspecified" and skip the modifier, keeping the existing near-zero check for races set exactly to the base. I could change the default getter to return the base value instead, but that touches every override chain. Guarding here keeps the fix local. One edge case changes with it: a race that really wants zero spiritual health can no longer get it by returning 0. That seems acceptable, but it is worth a quick check of the existing overrides. The comment above the check needs rewording to match. A test should confirm that a race with the default getter gets no LEGACY_SPIRITUAL_HEALTH modifier and keeps 60. It should also confirm that a race returning a positive value other than 60 gets the matching positive or negative delta.